The view-visibility helper is still referenced under its old singular name, `ViewUtil`, while the other helpers in the same util package follow the plural convention (`StringUtils`, `CompatUtils`, `ImageUtils`). The helper is now meant to be used as `ViewUtils`. The player controller bar, the broadcast category and location pickers, and the user profile screen should all call it by that name. Until every caller moves, the util package carries two names for one job, and new code is likely to keep picking the wrong one. On-screen behaviour must stay exactly as it is.

In `PlayControllerView`, every visibility change goes through the static helper `ViewUtil`. Several parts of the view depend on it. `showAudioInfo` and `hideAudioInfo` move the guideline (to 0.6 and 0.99) and toggle the time and subtitle rows. The history-item branches for types "11" and "5" hide the time row. The loading path swaps the circular progress ring to `INVISIBLE` while the spinner shows. `setProgress` makes the ring `VISIBLE` in both of its branches. `setLoadingAnimation` also calls `ViewUtil.isVisible` on the spinner so that a repeated call does not restart the rotate animation. The logic is fine. The problem is only the name: it breaks the plural `…Utils` pattern that `StringUtils`, `CompatUtils` and `ImageUtils` already use.

The plan is to point every caller at `ViewUtils` and change nothing else. I still need to confirm that `ViewUtils` in `com.pelvolio.util` offers both `setVisibility(View, int)` and `isVisible(View)`, with the same semantics as the old helper. That includes whatever it does with a null view and whether it skips redundant `setVisibility` calls. If `isVisible` differs even slightly, for example treating `INVISIBLE` differently, the guard in `setLoadingAnimation` could start stacking rotate animations. That is the one place where a semantic mismatch would show up as a visible bug.

I could keep `ViewUtil` as a thin deprecated alias that forwards to `ViewUtils`, which would let callers move gradually. That keeps two names alive, which is exactly what this work is meant to end. A helper this small has few call sites, so moving them all at once is cheaper and leaves one obvious name. I am not adding a wrapper or a static import either: a plain class-name swap keeps every call site readable and makes review trivial.

The same mechanical swap is needed in `BroadcastSelectCategoryFragment`, `BroadcastLocationfragment` and `UserProfileFragment`. The profile fragment is also being moved off `DialogHelper2` onto `CommonDialogUtil` for the token-expired dialog, and off `ThrowableExtension.printStackTrace` onto plain `e.printStackTrace()`. Other files outside these probably still import the old name. A project-wide search for `ViewUtil.` and `import com.pelvolio.util.ViewUtil;` has to come back empty before the old class can go, otherwise the build breaks.

Some edge cases need care. In the location fragment, the select mark uses `INVISIBLE` to keep its space while the location icon uses `GONE`. Those constants pass through unchanged, so the layout behaviour stays the same. The same fragment has `showErrorView` showing the list and hiding the fail layout, which looks inverted. I am leaving that alone, because this work is only a rename and must not alter behaviour. A fix, if one is wanted, belongs in a separate change.

For tests, a clean compile is the first check. Beyond that, the player controller needs a test that pins down three things. First, `setLoadingAnimation(true)` called twice starts the spinner animation once and leaves the spinner `VISIBLE`. Second, `setLoadingAnimation(false)` clears the animation and sets the spinner to `INVISIBLE`. Third, `setProgress` with a non-positive total leaves the ring `VISIBLE` at progress 0. For the two picker fragments, a test should check that a recycled row gets the correct select-mark visibility for selected and unselected positions.